When a carousel post is bound, its recorded item position is wrong. It is either the position of the new slot written onto the previously shown feed, or missing for the feed now on screen. Actions that rely on a feed's itemPosition, such as updates or callbacks, can therefore hit the wrong row. Each feed should carry the position it is actually displayed at.

In PostCarouselViewHolder.bind, the code checks whether mFeed is non-null before reassigning it and sets mFeed.itemPosition = adapterPosition. At that moment mFeed is still the feed from the previous bind, so the old feed gets stamped with the adapter position of the slot it is being replaced in. The newly bound feed from feedList[position] never gets its position set here. When a holder is recycled into a different row, the old object picks up a wrong index and the new one keeps whatever it had before. MicroUtilityViewHolder has the same ordering bug with mImage, and I'm fixing it the same way.

The fix is to assign itemPosition right after mFeed = feedList[position]. The null check can go, because the following line already dereferences mFeed with !!, and the entry must be non-null anyway. A test should bind two different feeds to one holder at different positions. It should then assert that each feed's itemPosition equals the adapter position it was bound at, and that binding the second feed does not change the first feed's value.